The AppComponent interface's Javadoc has drifted into overstatement. Several comments speculate about behaviour the interface itself cannot guarantee: which parent type decides what gets filled, whether repeated injections replace values, how subclassed workers must be listed. The Factory also names its Lifecycle parameter by full package and carries a comment that only restates the method signature. The wanted outcome is an interface whose comments state only what the declarations themselves guarantee, plus a Factory signature that reads cleanly, so readers are not misled.

Right now AppComponent declares a long run of inject overloads with a few Javadoc blocks scattered among them. One block, above inject(ImportDataWorker), says a call silently rebinds to a parent overload and then adds that the parent's declared type decides what is filled. Another, above inject(ImageUploadService), says repeated calls on one instance are allowed and that whether they replace earlier values depends on the generated implementation. A third, above inject(SendBeaconDataWorkerJob), restates the exact-type rule for worker jobs. The nested Factory has a line comment and spells out androidx.lifecycle.Lifecycle in full. These claims concern the generated component and the members of each target, not this interface, so they can quietly go wrong.

I keep the parts the declarations support: rebinding to a parent overload, and the absence of side effects beyond the target. The rest I drop rather than reword. I also drop the whole worker-job block instead of trimming it, because it adds nothing beyond the general overload rule. The Factory Javadoc now says the nested interface is the only way this file declares "to obtain" an AppComponent. I delete the line comment on create because it just paraphrases the signature. Lifecycle becomes a normal import next to Context and Resources, and I need to check that no other Lifecycle type is already imported into this file.

The create signature keeps the same parameter types and order, so call sites and generated code should compile unchanged. A build is the real test. Nothing behavioural changes, so there is nothing further for a unit test to pin down.